The data-binding implementation classes call notifyPropertyChanged with raw integer IDs such as 765, 10 and 267. Those numbers are opaque and break silently when binding IDs get renumbered. Property-change notifications should refer to their properties by name, so listeners are always notified for the intended property.

In ActivityP2ppaymentReceiptBindingImpl, the setters for receiptData, activity and data each set a dirty-flag bit (0x2, 0x4, 0x8) and then notify with a hard-coded ID: 765, 10 and 267. Nothing ties those numbers to the property they are meant for. If the ID table is regenerated, for example when a variable is added anywhere in the module, the literals can point at a different property or none. Observers would then get the wrong notification with no compile error. Using the named fields BR.receiptData, BR.activity and BR.data makes the compiler enforce the mapping.

This needs an import of com.daldefen.databinding.BR next to the existing R import. The dirty-flag bits and requestRebind calls stay as they are. The same literal-to-BR replacement applies across the other binding implementations, such as ActivitySoldByBindingImpl, ItemVicOfferBindingImpl and DialogApiErrorBindingImpl, and probably further files still need a look. A test should call each setter with an OnPropertyChangedCallback registered and assert that the reported ID equals the matching BR constant.